The SyviDex info repository speaks to its reactive type through a wrapper: an opaque `wl0.a0_2` with one-letter operators such as `v`. That makes the fetch-and-cache flow hard to read and review. It should use the standard RxJava Single and its named operators, with no change in behaviour.

Today the repository imports `a0_2` from `wl0`, and `safetyInfoWithCache` chains `api.safetyInfo.v(::cacheItems)`. `cacheItems` returns a single built by `putAllRx(items).single(items)`, so `v` is probably flatMap. Going by the same shape elsewhere (`.v { ... a0_2.D(false) }`), `v` takes a function that returns another Single, so it is a flatMap. `fetchItem` already uses `singleOrError()`, which reads like plain RxJava. I'll alias `io.reactivex.Single as a0_2` so the signatures and callers keep compiling unchanged, and rename `v` to `flatMap`. I won't rewrite every `a0_2` in the signatures to `Single`, because that would touch the interface and its implementors for no gain.

The same migration is under way across many files (loyalty, banners, OTP, call context, `SyviDexListUseCase`), so this file needs to land with them. I still need to check that `SyviDexInfoApi.safetyInfo` and `ReactiveCache` already return RxJava types. A test should pin two things: the items returned are exactly the API's items after `putAllRx` completes, and a cache failure makes the whole call fail.